Several activities' onActivityResult handlers compare resultCode against the bare literal -1 instead of Activity's named result constant. The literal makes every branch harder to read, and it depends on a comment to explain what -1 means. Wanted: every such comparison across these screens uses the platform's named success constant. Behaviour must stay exactly the same, so that camera captures, pickers and cost/vehicle selections keep being accepted only on a successful result.

In this activity, onActivityResult checks resultCode == -1 in the TAKE_PICTURE branch and in request codes 2 through 6. Each check treats -1 as success. The TAKE_PICTURE branch also requires Bimp.drr.size() < Bimp.maxNum before it queues the photo path and calls adapter.update(). Codes 3 to 6 read extras from data with no null check on data itself. Nothing here is broken. The problem is that the magic number hides intent, and a comment has to spell out that -1 means Activity.RESULT_OK.

Because the class extends Activity, RESULT_OK is already in scope, so I can replace the literal with it directly. I don't need a qualified name or a local constant. RESULT_OK is -1, so the compiled comparisons are identical. The Bimp.maxNum bound, the null checks on the "result" and "name" extras, and the missing null check on data all stay as they are. This is a pure readability change. I am not going to tighten data handling at the same time. A separate fix would be easier to review.

The same pattern appears in SendHostelServiceAdd, SendCarAdd, SendCompanionServiceAddOld, PlanAddModelTwo, AccestInfo and probably other screens, so I'll sweep them all for consistency. I should also grep for any remaining "== -1" or "==-1" on resultCode. A behavioural test has little to pin down beyond this: a RESULT_OK result still updates the fields or the photo list, and RESULT_CANCELED leaves them untouched.